The file imports androidx.activity.ComponentActivity under the alias ViewModelActivity. That hides the real type, confuses readers and leaves KDoc links and comments naming something that does not exist. Refer to the activity type by its real name everywhere in the color scheme holder, with no change in behavior.

The holder resolves its hosting activity through activityOf, which takes ViewUtils.getActivity(context) and does a safe cast to the aliased ViewModelActivity. It returns null when there is no activity or the activity is not of that type. The alias adds nothing: it points at androidx.activity.ComponentActivity, and a name like ViewModelActivity suggests a project-specific class. The inline comment and the [ViewModelActivity] KDoc reference on of() repeat that misleading name. I drop the alias, import ComponentActivity directly, and use that name in the return type, the cast, the comment and the KDoc. I prefer this to keeping the alias and just documenting it, because the plain name makes the null-return condition in of() obvious.

This is purely a rename, so the cast semantics and the null paths stay identical. I still need to check whether anything else in this file uses ViewModelActivity. An alias is file-scoped, so other files cannot depend on it. No new test is needed beyond existing coverage. At most, a test could confirm that of() returns null for a context that is not backed by a ComponentActivity.